Tapping the Baidu option in the navigation dialog opens Baidu Maps, but the destination label it receives is wrong. The source identifier is glued straight onto the place name instead of being its own parameter. Baidu should show the archive's real name, and a test should catch any regression.

In NaviDialogFragment.openBaiDuNavi the URI ends with "|name:" + name + "andr.haier.SmartCity". There is no separator before the app identifier, so Baidu reads the destination name as the archive name with that string tacked on, and no src parameter ever exists. The fix is to insert "&src=" so the identifier becomes its own query parameter and the name stands alone. The existing comment warns that the name is appended unencoded, so "|", "&" or spaces in it change how the URI is parsed. I'm keeping this change to the missing separator and leaving encoding for separate work.

The current test in ArchiveDetailsTest only checks that the started intent targets the com.baidu.BaiduMap package, which is why this slipped through. I'll have it keep the intent and also assert that the part of the destination query parameter after "|name:" equals the name text shown on screen, read through Archives.text on R.id.name. The test archive's name is probably plain, so the split should work cleanly for it.